In the local business interface implementation, every method runs its invocation inside a transaction-retry loop. When one attempt fails with a throwable and the container decides to retry, the next attempt still carries the earlier attempt's throwable. A retry that actually succeeds can then be reported or handled as a failure, or the wrong error can surface to the caller. Each retry attempt should start clean, so that the outcome of a call reflects only the attempt that finished last. This affects all ten interface methods, and they should behave the same way.

Each method in EpOps_ygekw_IEpOpsLocalImpl follows the same pattern. Before the loop it sets a retry counter to zero. Then, in a do-while loop, it clears doTxRetry, resets wlheEJBContext to null, fetches a bean from invWrapper.getBean(), and reads its method state through __WL_getMethodState(). The first method has a comment that explains why wlheEJBContext is reset on each pass: so that the finally block never acts on a context left over from an earlier attempt. The local variable throwable gets no such reset. It is declared outside the loop, and nothing at the top of an iteration clears it.

That gap is the bug. If an attempt fails, throwable holds that failure. If the retry logic then sets doTxRetry and loops, the next attempt begins with throwable still set. When that attempt succeeds, the later handling probably still sees a non-null throwable. That handling is likely the code that decides whether to roll back, rethrow, or report the invocation as failed to postInvoke. So a successful retry could be treated as a failure, or the caller could get an exception from an attempt that has already been superseded. I still need to check exactly where throwable is read in each method, but the risk follows from the loop structure either way.

I plan to clear throwable to null at the top of every loop iteration, right next to the existing doTxRetry and wlheEJBContext resets. I considered two other approaches. Moving the declaration inside the loop body would not work, because throwable is very likely read in the finally block or after the loop, where it must stay in scope. Clearing it at each place that sets doTxRetry would spread the fix across several branches and make it easy to miss one. Resetting it at the head of the loop follows the pattern the code already uses for wlheEJBContext, and it guarantees per-attempt state no matter which path led to the retry.

Some edge cases to keep in mind. On the first pass throwable should already be null, so the reset has no effect there. When the retry limit is reached and the last attempt fails, throwable still ends up holding that last attempt's failure, because the reset happens before the attempt and not after it. Methods whose signatures differ still share the same loop shape, so all ten need the identical change. Missing even one would leave that method inconsistent with the others. No other file needs to change.

A test should make the first attempt fail with a condition that triggers a transaction retry, then let the second attempt succeed. It should assert that the caller receives the normal return value, that no exception is thrown, and that the transaction is not rolled back because of the earlier failure. A second case should fail every attempt with a different exception each time and check that the error reported is the one from the final attempt. Ideally the test covers each interface method, or at least one void method and one method that returns a value.